In the dispatch lambda, a couple of local variables only re-alias values that already have names: `androidPath` duplicates `path`, and `self` duplicates `capture1`. They make the check-path drawing and the animation step harder to read. The code should use the original names directly, with no change in behaviour.

When the checkmark path is built, the code takes `checkPath.a` into `path`, immediately copies it into `androidPath`, and issues the `e`/`d` move and line calls on that copy. The null check that follows still uses `path`, so one object travels under two names. In the recomposer frame branch, after `(capture1 as c1.x1_2).a.c()` succeeds, `capture1` is bound to `self` only so that `self.a.e(nanos)` can be called. The cast in the `if` condition probably smart-casts `capture1` already, but that still needs a check. The same alias pattern appears in other files, so I am cleaning it up consistently.

Since the aliases are plain `val` copies with no casts, referring to `path` and `capture1` directly is equivalent. I keep the `Trace` begin/end pairing, the `finally` block and the coordinate math exactly as they are. The only thing to confirm is that `capture1` is a stable val, so the smart cast holds and the code compiles. No behavioural test is needed beyond the existing drawing and animation coverage still passing.